The networking tasks are littered with bare calls that fetch the SDK config singleton and throw the result away before each static config lookup. There are also dead StringBuilder expressions that build log text and log nothing. Strip this noise so the request code reads plainly, with no change in behaviour.

Every static accessor on SdkConfig, such as getInitUrl, getReadTimeout, getConnectTimeout and readStream, is called through the class. Yet SessionInitTask, and the task classes around it, precede each one with a bare SdkConfig.getInstance() statement whose result is dropped. These calls do nothing except force class initialisation, and the later static call does that anyway. So the singleton field and getInstance can go from SdkConfig, along with every stray call, and I don't need to route the accessors through an instance instead. In SessionInitTask that means the calls around opening the connection and the one before parsing the 200 response.

The stats tasks have the same pattern. They also build StringBuilder messages that are never emitted, and they branch on the response code with an empty success branch. I'd keep the getResponseCode() call because reading it completes the post. The comment goes next to it, saying that failures and IOExceptions drop the report. A grep for getInstance in the files not yet touched still needs doing, and the project must compile with no caller left. Tests should pin down that the init request still uses the same URL, timeouts, method and Authorization header, and that the JSON parse still happens on a 200.